The seconds picker popup wires its only wheel to listener classes called "FirstWheel…". That name suggests a multi-wheel picker and hides what the listeners actually serve. The listeners should be named after the seconds wheel they handle, so the popup's setup reads clearly and maintenance is easier. Behaviour must not change.

In SecondPickerPopup, secondsWheel is set up with its current item from indexOfSecond, made cyclic so scrolling wraps from "30秒" back to "5秒", and then given a FirstWheelChangedListener and a FirstWheelScrollListener, each built with the popup. The "First" prefix says nothing about this popup, whose wheel is a seconds wheel. It was probably carried over from a picker that had several wheels. This is a naming problem only, so I'm renaming the two package-private classes and their constructors to SecondsWheelChangedListener and SecondsWheelScrollListener. I'm also moving their files to match the new names.

I'm not merging them into anonymous classes or into the popup. Keeping them as separate classes keeps the change small, and the scroll listener's job of re-applying text sizes stays where it is. Anything else in the package that still names the old classes needs a search. Because the classes are package-private, those references should be limited to this package. A test only needs to confirm that changing and scrolling the wheel behave as before.